The state autocomplete fills its suggestions from the places lookup, and the background filter clears and refills the adapter's list while the dropdown may be reading it on the UI thread. That can make the dropdown show a half-built list or fail partway. Only the UI thread should change the list the dropdown reads. A failed lookup should still keep the previous suggestions.

Right now performFiltering runs on the filter's worker thread. On a successful response with a body, it calls mData.clear() and then adds each description that is not a country. It then hands mData itself back as filterResults.values. mData is also the list the dropdown reads through the adapter, so the worker is changing shared UI data while the UI thread may be drawing or counting it. The existing comment says a failed lookup keeps the old suggestions in mData, because the clear only happens on success. I want to keep that behaviour.

My fix is to collect matches into a fresh local ArrayList inside performFiltering and return that list in filterResults, with count set to its size. Then publishResults, which runs on the UI thread, sets mData to results.values, but only when results and their values are non-null. A failed lookup or an exception leaves values null, so mData stays unchanged. The existing branch on count > 0 still refreshes the dropdown or invalidates it, and it now reads the new list. I use a cast with @SuppressWarnings("unchecked") because FilterResults.values is an Object. I should still check whether getCount and getItem read mData directly rather than the ArrayAdapter's own storage. A test should show that a failed lookup after a successful one leaves the earlier suggestions available.